The dashboard screen and the place screens talk to the server through an HTTP call layer whose types and methods carry short, unclear names such as `i.b_2`, `i.l`, `a()` and `d()`. Nobody reading the code can tell which method starts a request, which one reports whether a call has run, or which one returns the parsed body. I want these screens written against the standard, readable Retrofit call and response API. Watch mode changes, dashboard loads and reverse geocoding should keep behaving exactly as they do now, and the code should be easier to maintain.

Right now the fragment keeps three request handles, `dashboardCall`, `watchModeCall` and `geocodeCall`, each typed as `i.b_2<...>`. It starts them with `.a(callback)` and checks `.d()` before cancelling an earlier one. Inside the callbacks, the response arrives as `l<...>` and the body is read with `response.a()`. These names say nothing. The only hint at their meaning is the comments, such as "Cancels the earlier request when d() holds for it". The other screens that share this pattern also use `response.b()`, `response.c()` and `response.d()`. From how they are used, those read like status code, message and success check.

The need is readability and a single, well-known vocabulary. How each call is used fits Retrofit's own `Call` and `Response` one to one. `a(callback)` is `enqueue`, `d()` on a call is `isExecuted()`, `a()` on a response is `body()`, and on the other screens `b()`, `c()` and `d()` are `code()`, `message()` and `isSuccessful()`. So I will import `retrofit2.Call` and `retrofit2.Response`, drop the `i.l` import, and retype the fields and callback parameters. I could add a thin wrapper with friendlier names over the existing types. That would only put another layer of naming on top of the confusion and keep the unclear types alive. Going straight to the library types is simpler, and anyone who knows Retrofit can read the code.

This has to be a pure rename with no change in behaviour. In `setWatchMode`, the guard still cancels the previous `watchModeCall` only when it is non-null and has been executed, and the field is then replaced whether or not the old call was cancelled. The geocode lookup keeps the same guard. In the dashboard success path, `dashboardData` is still taken from the body's `getData()`. The geocode success path still requires the status name to equal "ok" and a non-null result list before it formats addresses. The error paths keep their logging, their toasts, and the resetting of the swipe refresh and tab state. I will not reorder or merge any of these branches.

These screens do not stand alone. `WatchCallback` declares `handleError`, `onSuccess` and `onError`, and the overrides here must match those exact signatures. So `WatchCallback` probably needs to move to `Call` and `Response` as well. The API interfaces reached through `getApiClient()`, which are `getWatchApi()`, `getDashboardApi()` and `getGeocodeApi()`, must return `Call<...>` so the assignments still compile. That still needs a look. The same conversion applies to the place add and edit screen, the place list screen and the location info presenter. They share the geocode flow and the cancel-before-replace idiom, and a half-converted codebase would not compile against a converted `WatchCallback`.

One edge case I will confirm is that `isExecuted()` means the same thing as the old `d()` check. If the two differed, the cancel guards would fire in different situations and stale responses could overwrite newer ones. The comments that still mention `d()` will read oddly after the rename, so I should look at them too. I also need to check that no other code in the fragment still refers to the unclear types.

For verification, compilation is the first gate. Beyond that, a test should pin down four things. A dashboard load delivers the body's data on success and resets refresh and tab state on both error paths. A reverse geocode with status "ok" and results sets the row title, and the failure paths show the unknown-location text and icon. Starting a new watch mode or geocode request while an executed one is held cancels the old call. A failed watch mode change still shows the failure toast.